The two navigation helpers on the base activity have names that point the wrong way. The one called openCategoryListing opens the category screen, and the one called openCategory opens the product listing page. So every click handler that uses them reads the opposite of what it does, which makes it easy to send a tile to the wrong screen. The helper names should say which screen they open, and every flower page tile should keep landing exactly where it does today.

In the flower page click listener, case 1 is the Cakes card. It calls openCategoryListing("4"), and in BaseActivity that builds an intent for BirthdayFlowerCakeScreen. The comment there already says this is the one case that opens a category page. Cases 2, 4, 5, 6 and the default (actionId 7 and anything outside 0 to 6) call openCategory with ids 431, 225, 226, 133 and 197, and that helper starts ProductListingPage. Case 3, the price range, uses neither helper. The trouble is only in the names: "openCategory" leads to a listing and "openCategoryListing" leads to a category.

I'm going to rename the helpers in BaseActivity instead of re-pointing their intents. The BirthdayFlowerCakeScreen helper becomes openCategory and the ProductListingPage helper becomes openProductListing. That way the intent extras (cateId, minPrice and the rest) stay exactly as they are. In this listener, case 1 moves to openCategory("4") and the other five move to openProductListing, so every card keeps its current destination. The tracker calls and their label strings stay the same.

The catch is that openCategory keeps its name but changes its meaning. Every caller in the project has to be revisited together, or an old openCategory call will quietly open the category screen. That covers the Father's Day, Rakhi, birthday cake and product category listeners, and probably others. Some of those used to call openCategoryListing and will now be pointed at openProductListing, which changes where they go. Those need a separate look rather than being assumed unchanged. A test here should check that case 1 starts BirthdayFlowerCakeScreen with cateId "4", and that cases 2, 4, 5, 6 and the default start ProductListingPage with 431, 225, 226, 133 and 197.